On the vehicle detail screen, tapping a row in the vehicle document list does nothing. A provider cannot reach the upload screen for a document from there. Tapping a row should open the document upload screen for that document and the current vehicle. Any deep link and action this screen was launched with should be carried along. Also, once the vehicle detail request completes, the form should be locked and the document section shown, even if the request failed.

Right now the ObsaTraAdaptor built in AddVehicleDetailActivity gets an empty click lambda that discards the position, so row taps go nowhere. The providerVehicleDetail observer only calls parseVehicleDetailResponse when the result is a success. A failed load therefore leaves the form editable and gpDocument in whatever state it started in. I want the click to record docListPosition, since other code probably reads it when returning. Then it builds an Intent for AddDocumentDetailActivity carrying docList[position] as "document" and vehicleId as "vehicle". I'll follow the pattern the sibling screens use, EnterEmailActivity and EarningActivity. The incoming data URI is decoded once and parsed again, so escapes like "%2F" become literal characters. The action is copied, and the activity is launched with startActivityForResult using request code -1, which delivers no result, just like startActivity. Keeping this consistent beats inventing a different forwarding rule for one screen.

In the observer, setEditable(false) and making gpDocument visible go outside the getOrNull branch, so they run on every emission, success or failure. Edge cases: a missing launch URI must forward null instead of crashing, and the position must index a valid docList entry. A test should check that tapping row n starts AddDocumentDetailActivity with the nth document, the vehicle id, and the forwarded action and decoded data. It should also check that a failed detail response still locks the form and shows the document group.